On a mood's comment box in the circle detail screen, tapping the face (emoji) button should open the list of comment faces that the server offers. People need that list to pick faces when they comment on a mood. A test should cover this.

The CircleTest suite already has helpers for this flow: RechargeTest.namedMain builds a signed-in user, openMood and sendMood post a mood, and openDetail opens the mood's CircleDetailActivity. The test server's circle fake can be given a comment face with addCommentFace. What is missing is a check that the img_face button in the detail's comment box actually brings up those faces. If the button is only wired to toggle a panel that never loads the face list, a user would see nothing to choose from.

I plan to register a face named "wink" on the server and have a fresh user post a mood. The test then opens that mood's detail, taps img_face, and waits until the activity's text contains "wink". Matching on the face's name, and not just checking that a panel is visible, proves the faces come from the server list. The panel code and the test fake's support for comment faces probably need a look to make sure the name is rendered as text.